In the config dialog, modifying an entry skips the duplicate-name check entirely, so an entry can be renamed to another entry's name and the config ends up with two entries of the same name. The Type combo also accepts free typing, so the stored type may match no supported type. A modified entry should still be able to keep its own name, but not take another entry's. Type should only be picked from the list.

Today the OK handler calls page.CheckName(config_name) only when DialogType != TYPE_MODIFY. That exemption is there so an unchanged name does not collide with itself, but it also lets a rename land on an existing entry's name. A separate problem is that C_type is a CCombo created with only SWT.BORDER, so the user can type any text into it. The dialog matches the stored type against the display name, so arbitrary text there probably matches nothing.

I want to keep the self-name exemption but narrow it. The check should be skipped only when modifying and config_name equals input.getName(). Any other modify, and every add, goes through CheckName. Adding SWT.READ_ONLY to the combo limits input to the listed types. ExtendedConfigDialog has the same exemption and the same editable combo, so it needs the same two fixes.

Tests should cover four cases. Modify with the name unchanged passes. Modify renamed to another existing name is refused with the error box. Modify renamed to a new name passes. Add with an existing name is refused.